The room and table lobby code uses misleading type names. Room records are typed as a player entry, table records as a shop, the table screen is called a stall panel, and the current-table field is called farmScreen. The names should match what these things really are, so the lobby flow reads correctly and stays maintainable.

RoomList casts each element of its rooms vector to PlayerEntry. It does this when building the rows and again in perform(), where it reads room.number and sends it with sendShortOnlyB. The data is a room record (number, playerCount, maxPlayers, name, label), and the packet handlers fill it when they parse command 1. So the type name says "player" while the value is a room. I'm renaming that type to RoomEntry rather than adding a wrapper or subclass. The fields don't change, so behaviour stays identical and only the names improve.

The rename has to land everywhere at once. Both packet handlers construct the entries, and PacketHandler declares Vector<RoomEntry>. Alongside it, Shop becomes TableEntry, StallPanel becomes TableList, PurchaseAction becomes JoinLockedTableAction, and farmScreen becomes currentTable. Any other references in the project still need a search, because a missed cast would fail to compile. Since there is no behaviour change, a test should only confirm that a parsed room list still populates RoomList and that selecting a room sends its number.